The codebase has dead local variables scattered through it. Examples are `Unit unit = Unit.INSTANCE` and unused singleton or constant locals, plus imports that are never used. They clutter the code, trigger warnings, and hide what a method actually does. They should be cleaned out without changing behaviour.

In DispatchingCallback, the synchronized block that assigns `StateObserverRegistry.observers = arrayList` ends by storing `Unit.INSTANCE` in a local nobody reads. The block that disables the orientation listener, clears listeners and resets `rotation` to -1 does the same. Nothing uses these `unit` locals, and reading a Kotlin singleton field has no side effect worth keeping. With them gone, `kotlin.Unit` is no longer referenced in this file. The `java.util.Collection` import probably has no other use here either, so both imports can go, though I should confirm with the compiler.

The same pattern shows up in other classes: VaultMessageCodec, NetworkWatchdog, GroupTableMerger, AppUpdater and JsonObjectDescriptor. There I drop the `Unit` stores, the unused `VpnController controller`, `TextDirection.LRM`, `IntArrays.EMPTY` and serializer locals. I also drop any imports this leaves unused. In NetworkWatchdog the catch block ends up empty, which keeps the same swallow-the-exception behaviour. The change is purely mechanical, so no new test is needed. The existing tests and a clean build with no unused-import warnings should confirm nothing changed.